The user selection fragment reaches the lifecycle, paging and Gson libraries through short, unclear names such as c0, s, h_2, f() and e_2().t, and writes the search text into a bare field called e on the request params. This is hard to read and hard to check against the libraries' documented APIs. It also no longer lines up with the owner view model, which should expose its paged list using the standard paging types. The fragment should use the libraries' public names for view models, observers, paged lists and JSON output, with search, list display and result handling working exactly as they do today.

Right now the fragment gets its OwnerViewModel through c0.b(this, factory).a(...). It watches pagedOwners with an s<h_2<Owner>> that passes each list to adapter.h, and it watches searchQuery to show or hide the loader. The search runnable checks pagedOwners.f() and f().x() for null. If both are set, it writes the typed text into requestParams.e. It then pushes requestParams into viewModel.dataSource and calls f().x().b(). When source is "attndOwners", the result intent carries the selected owners serialised by com.google.gson.e_2().t under "selected_users". The problem is only in the names. The logic and the flow are fine, but nobody can tell what these calls do without guessing.

I'll use the standard names in each place: ViewModelProviders.of(...).get(...), LiveData.observe with Observer<PagedList<Owner>>, getValue() for reading the current list, and new Gson().toJson for the result. For the search text I'll call requestParams.setSearchText instead of writing to e. I still need to check that OwnerRepository has that setter, or add one that sets the same field. I'm keeping ViewModelProviders and PagedList even though newer replacements exist. The view model is being moved to LivePagedListBuilder and LiveData<PagedList<Owner>>, so the fragment's types have to match it, and switching paging generations here would change behaviour. For the same reason I'm leaving x().b() and adapter.h alone. Their meaning is unclear, and renaming them needs its own look at the paged list and adapter classes.

The other files need the same treatment in step. OwnerViewModel's fields have to become MutableLiveData and PagedList, or the observer type here won't compile. ChannelListFragment and FeedsViewModel use the same lifecycle and paging calls. FeedsViewModel also now refers to FeedsDataSourceFactory instead of FeedsDataSourceFactory2, so I need to confirm that class exists under that name.

A test should check several things. Running the search runnable should update the request params' search text and refresh the data source. A posted PagedList should reach the adapter. A null or "initialLoading" searchQuery should drive the loader as it does now. For "attndOwners", the "selected_users" extra should be a JSON array that parses back into the same owners. Other sources should still take the getSelectedIdsJson path.